The resource wrappers for bitmaps, byte arrays, animated image drawables and files implement a contract whose members have unclear single-letter names (d, b, e). They lean on helpers that are just as opaque for null checks and for bitmap byte sizes. That makes them hard to read and review, and Glide's engine does not see them as its own resources. They should implement Glide's standard resource contract, under its real method names and with its real utilities. Callers can then treat them as ordinary Glide resources, and the size and recycling behaviour becomes clear.

ValueResource decides its behaviour from `kind`. Kind 0 is a Bitmap, 1 is a byte[], 2 is an AnimatedImageDrawable, and anything else is a plain object, with the File constructor using 3. It implements `e0_2`. Its `d()` returns the class for the kind, `b()` returns a byte size, and `e()` stops the animation and clears its callbacks. The byte[] and File constructors null-check through `com.bumptech.glide.f_2.g`. The bitmap size comes from `m_2.c`. None of these names says what it does, and the size branch for kind 2 also pulls in a `charTable` from `m_2.a` that it never reads.

The contract `e0_2` lines up one to one with Glide's `Resource`. `d` becomes `getResourceClass`, `b` becomes `getSize` and `e` becomes `recycle`, and `get` already has its real name. The helpers map the same way: `f_2.g` is `Preconditions.checkNotNull` and `m_2.c` is `Util.getBitmapByteSize`. So I switch the implemented interface and rename the overrides to match. I call the Glide utilities directly rather than wrapping them in a local helper, because a local wrapper would just bring back an opaque layer. I drop the unused `charTable` local. The doc comment that names `b` and `e` as the places a mismatched value throws ClassCastException has to name `getSize` and `recycle` instead.

Behaviour must not change. In `getSize`, the kind-2 estimate still multiplies intrinsic width by height by bytes per pixel, then doubles it. Because the config is always ARGB_8888, the switch always yields 4. The unchecked `(Object, int)` constructor still defers its type errors until the value is used. Null checks still throw at construction. `DrawableResource`, `BitmapDrawableResource` and `ImageDecoderAdapter` move to Glide's `Resource` and `Initializable` names and to the `decode` package's loader names in the same way. Any remaining code that calls `d()`, `b()` or `e()` on these objects through the old interface still needs a look and must switch to the new names.

A test should pin down several things. `getResourceClass` returns Bitmap, byte[] and AnimatedImageDrawable for kinds 0 to 2. `getSize` equals `Util.getBitmapByteSize` for a bitmap and the array length for a byte[]. `recycle` stops an animated drawable. The byte[] and File constructors reject null.